When I delete a single bookmark, the confirmation dialog quotes its title. If the title contains characters such as "<", ">" or "&", the dialog reads them as formatting, so text vanishes, turns bold, or comes out garbled. The dialog should show the bookmark's title exactly as saved. Formatting that the app's own message strings use should still display as it does now.

In BookmarkListFragment, the delete confirmation builds `message` with getString. For more than one item it fills in the count. For exactly one it fills in `bookmarkItems[0].getTitle()` unchanged. The whole string then goes through Html.fromHtml before reaching setMessage. The comment says the resource strings may hold markup, so fromHtml has to stay. But the title is user data, and it gets parsed as markup along with the template. That is the cause: user text and template markup are parsed together.

Removing Html.fromHtml would lose the formatting in the string resources, and stripping tags from the title would still change what the user sees. Instead I'll escape only the title with TextUtils.htmlEncode before it goes into the template. fromHtml then turns the entities back into the literal characters. The multi-item branch passes an Integer, so it needs no change. Quotes and apostrophes get encoded too, which fromHtml decodes back. One thing still needs a look: whether getTitle can return null, since htmlEncode probably won't accept it. A test should check that a title like "a <b>x</b> & y" shows literally in the single-item message, and that the multi-item message is unchanged.